In the room settings screen, tapping the room name row also opens the device picker, asks to delete the room and goes back, all in one tap. The device count row, delete button and back arrow don't respond at all. Each control should trigger only its own action.

Right now goToChangeRoom, goToChangeDevice, showDeleteDialog and back in RoomSettingActivity are all bound to R2.id.roomNameLL. The matching view binding attaches one debounced listener to roomNameLL and calls all four handlers in order on every click. So one tap on the name row starts the change-room activity, the add-device activity and the delete dialog, and then calls onBackPressed. Meanwhile deviceNumLL, deleteRoomTV and backIV never get a listener. The bug is simply the wrong ids in the annotations. I'll point each handler at its own view: deviceNumLL, deleteRoomTV and backIV. The binding class then needs four separate findRequiredView calls, one listener each, plus lookups for titleTV, roomNameTV and deviceNumTV.

Other screens have the same bug, with several handlers sharing one id or using 0. MyFragment, RoomFragment, CreateRoomActivity, SettingActivity, SettingUserActivity, DeviceListActivity, ChangeHouseAddressActivity and HouseFragment all need the same per-view fix. A test should tap each control and check that exactly one handler runs. In particular, tapping roomNameLL should start only the change-room request (code 1) and never call onBackPressed.